Tapping a phone number or e-mail link on an info page does nothing today. A tel: link should open the phone dialer and a mailto: link should open a mail composer addressed to that recipient, so visitors can call or write to the fair from the page.

In GreedyWebViewClient.onPageStarted the client first dismisses any progress dialog. When the URL starts with "http" it shows the loading dialog and calls handleUrl. Every other URL skips handleUrl entirely, so tel: and mailto: links never reach the code that should hand them to another app. I'll move the handleUrl call out of the http branch and keep only the progress dialog inside it. Adding separate tel and mailto branches in onPageStarted would be the other option, but handleUrl probably already sorts URLs by scheme, so duplicating that makes little sense. I still need to confirm this.

The risk is that file:, about: or javascript: URLs now pass through handleUrl as well. I need to check that it ignores them, or local info pages could break. In InfoPageBridgeTest I'll get the WebViewClient from the shadow web view. I'll call onPageStarted with a tel: number and idle, then assert that the started intent's action is ACTION_DIAL. Then I'll do the same with a mailto: address and assert that EXTRA_EMAIL holds exactly that address.